When someone taps a shop product link on the phone, for example from an e-mail or a OneLink redirect, the app should open through its normal splash entry point. Today nothing checks that such a link resolves to the app at all, or to the right screen. I want that guaranteed so these links keep landing users in the app.

AppStartTest already boots the app under Robolectric and checks what the home screen shows. It does not check how the app answers incoming web links. Whether a tapped product link lands in the app depends on the intent filters declared in the manifest, and those are easy to break without anyone noticing. The manifest's filters still need a look to confirm they cover the production link host with the https scheme and a path like a locale-prefixed product URL.

A full launch test is not needed to guard this. I can build an ACTION_VIEW intent with the BROWSABLE category, since that is what a browser or mail client sends. Then I ask the application's packageManager, through RuntimeEnvironment, which activities claim it. Asserting that the handler list equals exactly SplashActivity's name pins down two things. First, the link resolves at all. Second, no second activity claims it, which would show a chooser or skip the splash routing. The test should use a realistic product path, not the bare host, so that path matching is exercised too.